When a difference-amount calculation run on a thread stops before reaching its last item, the leftover per-thread sums carry into the next run on that thread and skew its amounts. Each run should start from zero no matter how an earlier run ended.

Today calculatorOrderItemAmountForDifference keeps running sums in the thread-local CACHE_DIGIT_DIFFERENCE. It is meant to be called from index 0 up to lastIndex on one thread. Only the call with index >= lastIndex clears those sums. The Javadoc even admits that a run which stops early, say because the divide throws ArithmeticException on a zero quantity, leaves its sums behind. On pooled threads the next run then begins with stale totals and spreads the rounding difference wrongly.

The cleanest fix is to clear CACHE_DIGIT_DIFFERENCE.remove() at the start of any call with index 0, before the unit price is computed, and to keep the existing clear at the end. I could also wrap callers in try/finally, but that needs every caller to cooperate. A reset at the start puts the guarantee inside the method. I need to update the Javadoc to say that both index 0 and the last index clear the sums.

A test should run a first pass that stops early, either by throwing on a zero item quantity or by not reaching lastIndex. A second run on the same thread should then give the same amounts as a run on a fresh thread. There is one edge case: a single-item run with index 0 and lastIndex 0 clears the sums at both the start and the end, which does no harm.